The background-task calls in MeldeLorHistoryPresenter's reloadHistory use opaque method names, `Task.a` for starting work in the background and `.a` for chaining a continuation. They say nothing about threading, which makes the code hard to read and review. It should use the task library's descriptive API names, as the other presenters and activities are being moved to, without changing behaviour.

Right now reloadHistory calls `Task.a(new Callable...)`. The callable gets the UnionManager from ImCore and runs an SQL statement through meldeLorHistoryDao. The result is then chained with `.a(new Continuation...)`, and the continuation reads the list. I'm renaming these to `Task.callInBackground` and `continueWith`. The same renames are going into SelectGameListPresenter, GroupActivityPresenter, UnionMemberPresenter, MutiChoiceUnionMemberActivity and the PresenterDelegate-based MeldeLorHistoryPresenter. Those files also swap the executor constant `Task.aoI` for `Task.UI_THREAD_EXECUTOR`. Doing it all in one pass means no caller is left pointing at names that no longer resolve.

In this file the continuation takes only the single argument, so no executor constant needs changing here. The call order stays the same: the update runs first and the list is read after it. Whatever thread the single-argument continueWith runs on, it should still be the same one the old `.a` chose, and that is worth confirming against the library. This is a compile-level rename. Any check should confirm the history still reloads and that the callback still gets the list read after the update.